The action that generates a prototype documenting a widget library has stopped building against the current model and editor APIs. Library widgets, composite components, tabbed menus, text ranges, border and text styles, image files and the project's saved-state flag have all been reshaped, and this action still calls the old forms. It also leans on a font helper that is going away. The generator should build again and keep producing the same pages: cloned component instances, colour and font tables, the scrolling side menu with links, measured labels, styled icons, and copied image originals, with the new project starting unmodified.

Right now the action still uses the old shapes everywhere. It walks category widgets as ColorWidget, adds cloned master elements to a custom component through addElement and setContainer, and fills the tabbed menu through getContainer and add. It reads a label's font and line spacing from getDefaultFont and getDefaultParagraph on the ranges, marks the menu state scrollable through its settings, and loads Montserrat faces through JIMFontHelper. It clears the modified flag through getProjectData, and when it copies image originals it checks for ImageFile and reads getOriginalPath and getOriginalFileName. Each of these points at an API that has moved, so the file no longer compiles.

The widget classes are the clearest case. The palette and user widget handlers already cast to BaseWidget where they used to cast to ColorWidget and ActionWidget, so I'll iterate category.getWidgets() as BaseWidget, both in the COMPONENTS layout and in the resource-copy loop that reads getActionContext(). Only getName() and getActionContext() are used on the widget, so nothing else in those loops needs to change.

Composite components now hold their children through a delegate. I'll add each clone with getDelegate().addChild and point its parent at that delegate. I'll also copy the master container's properties onto the delegate and call refreshChildren afterwards. The clones still come from ComponentCloner in MASTERINSTANCE mode, so the instance owns copies as the comment says. The result of getFirst() needs a cast through raw List to reach List<CanvasComponentModel>. The menu gets the same treatment: labels are created against menuElement.getDelegate() and added there. Scrolling is now expressed as vertical overflow on the panel content, set with ActionWrapper.VARIANT_1. That constant's name is unclear, so I'll check that it really means a scrolling overflow before relying on it.

The rest are renames I'll apply one by one. Styling the menu pins getActiveTab() instead of getBody() and uses setDepth instead of setZIndex. The text and border styles use setMaxLines and setHasCornerRadius. Icons take their caption through setInfo. A table's colour index now lives under getTextStyle(). New labels call resetRanges instead of applyDefaults. The clean-state flag is cleared through getProjectState(). The ProjectProperties class is gaining its own modified flag, which is probably what that getter returns, but I still need to confirm it.

Three spots need more care. measureLabel now reads the font and line spacing from the first range's style. That is only sound if every label has at least one range. createLabel calls resetRanges before returning, which probably guarantees one, but a label with no ranges would throw here. For fonts, I'll build FontFace("Montserrat", <weight>) directly rather than resolving through the helper. That drops the brandbook lookup, so the FontStorage parameter of loadFonts goes unused. The image copy now applies to SvgImageFile, copying getSvgPath under getSvgName into the images folder. The comment above that block still names ImageFile and should be brought in line.

A test should generate pages from a small library and check four things. Each component instance's children should be copies whose parent is the instance's delegate. The menu should be pinned, sit at depth 1, and scroll vertically, and its category and group labels should link to the matching screens. Label heights should come out non-zero from the first-range font. The new project should report unmodified, and an SVG-backed fill should have its source file copied into the images folder under its SVG name.